When the group QR code is saved to the system album, the success snackbar sets its icon gravity with a bare magic number, 48, which only a comment explains. Readers have to trust the comment. Use the Android platform's named gravity value so the intent is clear and the code cannot drift from what the comment claims.

In GroupQRCodeFragment, after the bitmap is saved through BitmapHelper.saveBitmapToSystemPicture, showSnackBar is configured with iconGravity = 48 and an icon of R.drawable.svg_done. A comment says 48 equals Gravity.TOP. The code itself is correct, but a raw integer backed only by a comment is fragile. Anyone editing it has to check the number by hand, and the comment could fall out of step with the value.

The simplest fix is to import android.view.Gravity and assign Gravity.TOP directly, then drop the comment. The constant is 48, so the runtime behaviour of the snackbar does not change. I'd rather use the platform constant than define a local one, because the snackbar's iconGravity field probably already expects standard Gravity flags. Nothing else in the file needs to change. There is no real behaviour to test, but a quick check that the icon still sits at the top of the saved-to-album snackbar confirms nothing regressed.